The Alice-icon switch in search settings no longer builds against the launcher configuration. It still uses the old preference, logger and listener names. Flipping it should again save the choice and tell every registered switch listener, so the search bar updates immediately.

When the switch flips, the current handler writes Preference.aliceIconVisible. It logs through LauncherConfig.LOG and walks config.listeners as LauncherConfig.Listener, calling onAliceIconVisibilityChanged on each. The configuration class now exposes a lowercase log and keeps its switch listeners in switchListeners, an ObserverList of ChangeCallback. So these references are stale. The fix is to point the handler at the current names: Preference.showAliceIcon, LauncherConfig.log, switchListeners and ChangeCallback's onChanged. I still need to confirm that the preference exists under that name, that onChanged takes no argument, and that ObserverList has an iterator() method.

The preference has to be written before the loop so callbacks read the new value. I keep that order, and the voice-button refresh and statistics event that follow stay untouched. A test should pin down three things: a toggle stores the value, each registered ChangeCallback is called exactly once, and a callback reading the preference sees the new state.